The device category allow-lists (routine triggers, routine actions, scene actions, control and toggleable) are built through `oc1.o`, a helper from the `unnamed` package whose name says nothing about what it does. Anyone reading or editing these lists has to look up that helper to learn what kind of list comes back. I want them built with the standard Kotlin collections call that the rest of the codebase is moving to. Every list must keep exactly the same categories, in the same order, so routines, scenes and device control behave as they do now.

Today the static initializer builds five lists by passing `DeviceCategory` values to `oc1.o` and stores them in `DEVICE_ALLOWED_ROUTINE_TRIGGER_CATEGORIES`, `DEVICE_ALLOWED_ROUTINE_ACTION_CATEGORIES`, `DEVICE_ALLOWED_SCENE_ACTION_CATEGORIES`, `DEVICE_ALLOWED_CONTROL_CATEGORIES` and `DEVICE_TOGGLEABLE_CATEGORIES`. The getters return these shared instances. The only thing wrong is readability. `oc1.o` is an unclear name from the `unnamed` package, and the code gives no hint about whether it returns a fixed list, a mutable one or something else.

The same cleanup is under way in other classes. `FeatureKt` and `CodeTable` drop `oc1.o` for `CollectionsKt.listOf`. `IntPriorityQueue` swaps `oc1.X` and `oc1.j0` for `CollectionsKt.first` and `CollectionsKt.last`. `FontWeight` and `ColorUtils` switch their list helpers to `CollectionsKt` as well. I want this file to follow that pattern: import `kotlin.collections.CollectionsKt` in place of `unnamed.oc1` and call `CollectionsKt.listOf` with the same arguments. I could use `java.util.List.of` or `Arrays.asList` instead, but that would leave this file out of step with its neighbours. `List.of` also differs from the Kotlin call in a small way: it rejects nulls. Matching the rest of the codebase is the safer choice.

What I have to confirm before relying on this is that `oc1.o` really is the vararg list builder. It should return its arguments as a read-only list in the given order, with no deduplication or sorting. The other files use it the same way where it is replaced by `listOf`, so this is probably true, but I still want to check it. If it returned a mutable list and some caller modified a shared list, the new read-only list would make that caller fail. I should search the callers of these getters for any `add` or `remove` on the result.

The contents matter more than the call. The comments state that routine triggers accept `LOCK` but no thermostat category, while routine actions and scenes accept `THERMOSTAT`, `ENERGEX_THERMOSTAT` and `ECOBEE_THERMOSTAT` but not `LOCK`. They also state that `THIRD_PARTY_LOCK`, `SALTO_LOCK`, `CYNEFEN`, `ALEXA_FOR_RESIDENTIAL` and `AMADEO` appear only in the control list. I keep every argument list exactly as it is. Scene actions stay a separate call from routine actions, because the comment depends on the two being separate objects with identical contents.

The only other edit here is the import. I also need to check that nothing else in this file still refers to `oc1`. Whether `oc1` can eventually be deleted depends on its remaining callers elsewhere, and that still needs a look.

A test should pin down the exact contents and order of each of the five lists. It should check that each getter returns the same instance on repeated calls, and that the routine-action and scene-action lists are equal but not the same object. It should also check the rules the comments describe. `LOCK` is in the trigger list but not in the action or scene lists, and the reverse holds for the thermostat categories. Every toggleable category (`OUTLET`, `PLUG_IN_OUTLET`, `SWITCH`, `MOTION_SWITCH`) appears in the control, trigger, action and scene lists. Finally, the lists should reject modification.